Every network call in the search screen and in many other screens creates a brand-new Volley request queue. Each new queue starts its own cache and dispatcher threads, which then linger. Requests should go through one queue shared across the app, so that repeated loads stop piling up resources.

Right now getPopularList in ActivitySearch calls Volley.newRequestQueue(this) on every invocation. It shows a ProgressDialog and adds a StringRequest to that fresh queue. Each new queue spins up its own cache and network dispatcher threads. Nothing stops these queues, so repeated searches or reloads keep accumulating them. The queue also holds a reference tied to the activity context. FeedbackActivity, ActivityHelp, CouponActivity, MFavoritesActivity, the FilterClassify view and several other screens follow the same pattern.

The class already imports App, so I'll take the queue from App.getInstance().getRequestQueue(). I still need to check that App exposes that accessor and creates the queue once, probably with the application context so no activity leaks. With that, the Volley import goes away, and the doc comment should stop claiming a new queue is created per call.

Because the queue is shared, pending requests still outlive the activity, just as they did with a per-call queue. Callbacks may still arrive after the activity finishes, so the dialog dismissal deserves a look. A test should confirm that successive calls use the same queue instance and that the dialog is still closed on both the success and error paths.